The nested callback types on OutlineEntry (BeginTask, EndTask and ResultTask) currently inherit from a lock-collection type instead of the delegate base used by the rest of the runtime. Their XML reader and writer also come from the formula package instead of the shared XML package. That makes them inconsistent with the other ODF element classes, which are being moved to the same footing. OutlineEntry's callbacks should be real delegates, start and finish asynchronous work through the shared async helper, and read and write XML through the common XML types. Their public schedule and complete behaviour must stay exactly as it is.

Today the three nested abstract classes on OutlineEntry extend LockCollection. Each schedule method builds an anonymous invocation object and passes it to a begin-invoke helper, with both names spelled out in full under the core System.convert path. The complete methods call the matching end-invoke helper the same way. BeginTask and EndTask just run execute(item) inside invoke(). ResultTask calls produce(), stores the value with pushResult, and its complete reads it back with peekResult and casts it to OutlineEntry. Separately, XmlReader and XmlWriter are imported from the convert.formula package.

The problem is one of identity and consistency. These types are callbacks, so they belong under MulticastDelegate, not under a collection-locking type. The XML reader and writer used for the text:display and text:outline-level attributes should be the shared System.Xml ones, not types that happen to sit beside the formula converter. The sibling element classes, NamedRef, ChangeRef and ChangedRegion2, get the same treatment, so OutlineEntry has to follow or it is left as the odd one out.

I'm moving the base class to MulticastDelegate and switching the async plumbing to the AsyncInvoker and AsyncCall pair. I'm importing them at the top rather than keeping the long fully qualified names, which makes each schedule and complete body readable. I considered leaving the qualified calls and only changing the base class. But the other element files in this same set all use the short imported form, and a uniform shape keeps future edits mechanical. The AsyncCall constructor still takes the delegate, the stream context and the cancel token. The endInvoke call still takes the delegate and the AsyncResult, so call sites keep their shape.

The main edge case is ResultTask. Its complete depends on peekResult, and the value is stored through pushResult inside invoke. Those members must be available on MulticastDelegate with the same semantics LockCollection gave them, or the produced entry comes back null or fails to compile. That still needs a look in the delegate base before I rely on it. Cancellation handling through cancelToken is passed straight through to AsyncCall, so any behaviour there now depends on that class matching the old invocation type. Anyone subclassing these tasks sees a new supertype. Code that treated a BeginTask as a LockCollection would probably break, so I should search for such uses.

Beyond this file, the same edits go into the other ODF element classes. I'll check that XmlConvert, TypeConverter and StringSwitchMap still resolve from their current packages, since only the reader and writer imports move. I'll also confirm that the System.Xml reader and writer offer the methods OutlineEntry's read and write code calls. If they differ in any signature, the serialization code needs adjusting too.

Tests should pin down the behaviour, not the wiring. Scheduling a BeginTask or EndTask and then completing it should run execute exactly once with the captured OutlineEntry. A ResultTask should return from complete the same instance that produce returned. Each task type should be an instance of MulticastDelegate. A round trip that writes an OutlineEntry with text:display and text:outline-level set and reads it back should keep both attributes and the text content. That shows the XML type swap changes nothing observable.